The iPoker room screens (Bet365, Betfred, BlackBelt, Celeb, Espek, Noble, Plex, Titan, 770, Riva, Sun, Winner, William) crash when the feed server answers with something that is not XML, such as an HTML maintenance page. They should show the usual "Server Error" dialog over an empty list, as they already do when the feed cannot be reached. A tournament whose buy-in is empty should also be left out of the list quietly, not break it. The other room screens have the same crash, so the tests that check for the error should be shared across them.

The tests for these screens already check one failure: when no feed can be reached, a private helper here opens the screen with no feed and asserts that "Server Error" shows. It then asserts that the list adapter holds no rows, and dismisses the dialog so the next screen has to raise its own. Only Betfred and Sun are checked, because those two built the dialog on the task's thread. Nothing checks a server that does answer, but with a body that is not XML.

That case fails. A body like "<html><body>Down for maintenance" probably makes the parse step fail and hand back no document. The screen then reads tournaments from a null document and crashes instead of reporting the error. The fix belongs in the screens' parsing code, which still needs a look in each activity. What this file has to do is pin the behaviour for every iPoker screen. The test feeds each one the same maintenance page at its own URL and expects the same outcome as an unreachable feed: the dialog shows, the list is empty, and no exception escapes.

The existing helper only needs a feed argument to do this. The Merge, PokerStars and Cake screens in RoomScreensIITest need the same check. Buldog reads two addresses, so the helper should take the addresses as varargs. Rather than copy it, I'll move it into RoomScreens as showsServerError(screen, feed, addresses...), with null meaning nothing is served. The unreachable-feed test then passes null explicitly, and the new test passes the page. This file then no longer calls assertServerErrorShows directly, so that static import goes, and the new one comes in. The dismiss at the end of the helper still matters. Thirteen screens run in one test, and each must be judged on its own dialog, not on one left over from the last screen.

The second gap is an empty buy-in. Parsing an empty string as an amount most likely throws, and that one bad row would take the whole list down. The wanted behaviour is to leave that tournament out, as the Party and Bwin tests elsewhere now do for a missing buy-in. I'll add a "No buy-in" tournament with an empty buy-in to the shared feed that start serves. That way every listing test here exercises the case, and I'll update the start javadoc to mention it.

The listsTheFeed expectation stays exactly as it is: Turbo, On the hour, then Freeroll. Its regex is anchored at both ends, so a row for the new tournament, or a crash, would fail it. The default filter runs from 0 to 5000, and the row must be dropped for missing its buy-in, not for falling outside that range. I'll reword the javadoc to say both the 5000 buy-in and the missing one are dropped. Other tests in this file that build on start, such as the buy-in filter ones, should also keep their expected rows without the new tournament. I should run them rather than assume it.

So the tests should pin three things. All thirteen iPoker screens show "Server Error" over an empty list when served a non-XML page. Betfred and Sun still do so with no feed at all. An empty buy-in drops only that tournament, and the others stay sorted by countdown. The screen changes these tests rely on are made in the activity classes.